The adapters and sheet builders don't reference Android resources in one consistent way. They go through separate per-type holders, ColorRes, DrawableRes, StringRes and others. The journey log adapter even pulls StringRes from a different package (`resources`) than its siblings (`app.resources`). This makes it unclear which symbol is the real resource ID, and it adds a layer to maintain. The app should reference strings, colours, drawables and layouts through the standard generated `R` class of `app.resources`, with no visible change in how journey logs, relief scales or migraine events render.

Right now `JourneyLogAdapter` resolves its resources through three holder types. Drawables come from `DrawableRes`, such as `bg_journey_log_highlighted`, `bg_journey_log` and `ic_pain_intensity`. Colours come from `ColorRes`, such as `journey_log_primary`, `journey_log_secondary`, `journey_log_background` and `journey_log_icon_highlighted`. Strings come from `StringRes`, including the detail formats and the relief labels. Two of these are imported from `app.resources`, but `StringRes` comes from a bare `resources` package. That mismatch is exactly the kind of drift I want gone. Other files show the same pattern in other shapes. `MigraineEventAdapter` also uses `LayoutRes`, and the action sheet builders use `DimenRes` and `DimensionResourceIds` as well.

The fix I'm choosing is to import `app.resources.R` once per file and address everything as `R.drawable.*`, `R.color.*`, `R.string.*` and `R.layout.*`. I could import the nested `R.string` and friends separately, or keep the holders as thin aliases. Both would still leave two ways to name the same ID. A single `R` import makes the resource type visible at each call site and matches normal Android convention. The identifiers keep their current names. The journey log ones are snake_case and the relief scale ones camelCase, like `efficacyHelpful` and `helpfulIcon`. I still need to confirm that each name actually exists under the matching `R` nested class in `app.resources`, because the holders may have renamed or re-exported some of them.

Behaviour in the bind logic should stay the same. The highlight branch still sets the highlighted background and clears the root tint with `setBackgroundTint(null)` so the drawable keeps its own colours. It also tints the icon, sets white text for name and caption, and colours the title with the primary colour. The non-highlight branch still resets all of these, which matters for recycled holders. `PainIntensityLog` still hides `name`, and the other branches set it visible again. `efficacyLabelRes` still returns an `Int` and still maps `null` to the not-rated label. Only the source of each ID changes.

Several other files need the same treatment. `ReliefScaleAdapter` has exhaustive `when` blocks over `ReliefScale` with no else branch, so they keep compiling as long as the names resolve. `MigraineEventAdapter` needs its overlap backgrounds, status icons and placeholder/fallback layouts switched over. The action sheet content builders need their password hints, submit labels and date range format switched too. One file also imports an unclearly named `androidx.recyclerview.widget.q_2`. The snap behaviour there should use `LinearSnapHelper`, so I'll fix that import while I'm in the file. Once nothing references the holder objects, they can probably be deleted, but that needs a project-wide look first.

Edge cases are mostly about mapping errors, not logic. A holder might point a name at a different underlying resource than `R` does. For example, `ColorRes.journey_log_primary` could alias a different colour. In that case a straight rename would silently change the rendering. I'll check the holders' definitions before trusting the one-to-one swap. Format strings also need to keep the same placeholders. `journey_log_medication_details` takes two arguments and the symptom, relief and pain formats take one each, so the `R.string` entries must accept those counts.

A test should pin down the output of `efficacyLabelRes`. It should cover every `ReliefScale` value plus `null`, checking that each resolves to the expected `R.string` ID. For the journey log view holder, it should bind a highlighted item and then a non-highlighted one into the same holder. It should then assert the background, text colours and name visibility in both states. Running the same check for `MigraineEventAdapter`'s four overlap combinations would catch any mis-mapped drawable.